On the member details form, each tap of the submit button starts a worker thread. That thread never ends. It prepares a Looper so it can show a toast, then calls Looper.loop(), which blocks for good. Every validation failure and every finished submission leaves one more idle thread behind, so repeated taps pile them up. Each thread should finish once its message is shown or its request is done. A validation failure must still stop the submission, and the user should still see the same messages.

Today the click handler runs its checks on a new Thread. It calls Looper.prepare(), and each failed check shows a toast through FingerTipUtil.showToast, then calls Looper.loop(). Some branches also have a return after the loop. The checks cover an empty user name, an empty nickname, the password and confirm-password rules (which depend on InfoConf.IS_AUTO), a mismatch between the two passwords and an empty phone number. After the web service call, the result toasts go through the same Looper.loop() at the end of run(). Nothing ever quits that looper, so loop() does not return and the thread stays parked on its queue indefinitely.

The cause is simply that loop() is used as the last statement with no matching quit. My fix is to call Looper.myLooper().quit() just before each Looper.loop(). The loop then sees a quitting queue, returns, and run() can finish. I keep the call structure as it is rather than move the toasts onto the UI thread through runOnUiThread or a Handler. This same prepare, toast, loop pattern runs through the login, forgot-password, member and assistant screens, and they get the same treatment. A uniform change is easier to review than restructuring every handler now.

There is one trap. In the IS_AUTO "0" branch, the "请输入密码!" and the length-error cases for memberPasswordTxt have no return after the loop. That only worked because loop() never came back. Once loop() returns, execution would fall through to the confirm-password checks and show a second failure message. I therefore add a return after both of those. I also go through every other failure branch to confirm it already returns, and they all do. The final quit-then-loop after the result handling sits at the end of run(), so nothing follows it.

One edge case I want to check on a device is whether the toast still appears when the looper is quit before it ever runs. A toast's show and hide are dispatched back to the thread that created it. If the queue has already been quit, those messages may be dropped. The other screens treat the toast as posted at that point, but I would rather see it show on a real device than assume it. If it does not show, the fallback is to post the toast to the main thread.

Beyond this file, the same fix applies wherever a worker thread ends in Looper.loop(). That includes the login and password-reset flows, the activation-code handler and the list screens' delete and update actions. Comments that describe loop() as keeping the thread alive need rewording so they say the thread now ends.

A test should pin down three things. First, the submit thread terminates after each validation failure and after a completed request, which can be checked by joining it with a timeout. Second, with IS_AUTO set to "0" and an empty or out-of-range password, no web service call is made. Third, each failure still produces its expected message text, such as "请输入用户名!" or "两次密码输入不一致，请重新输入!".